The data binding implementations compare against hard-coded integer ids, such as 1 for the click variable, in setVariable and notifyPropertyChanged. If the generated id assignments shift when variables are added or renamed, bindings silently stop accepting their handlers. They should follow the symbolic ids so the bindings keep working.

In this binding class, setVariable accepts a variable only when variableId equals the literal 1, casts it to HandlerClickListener and calls setClick. setClick then sets dirty bit 0x1 and calls notifyPropertyChanged(1). The 1 matches the click id only by coincidence of the current numbering. ActivityNoticeInfoBindingImpl probably shows the danger, since it hard-codes 2 for noticeInfo and a raw resource id in its view map. Once BR is regenerated with a different order, click may no longer be 1. setVariable would then return false and the handler would never be attached, with no error raised.

I'll import com.ja.xm.BR and use BR.click in both places, so the check and the notification always use the same id. Redefining a local constant would only move the problem. The other binding classes need the same edit. A test should call setVariable(BR.click, listener) and expect true, expect false for an unrelated BR id, and check that a property-change callback receives BR.click.